The comments around leaving the result report screen are out of date. They say the exit is logged with a "booking mode" and name an action type the interstitial handoff probably no longer uses. Related comments elsewhere cite a `connected` flag. Every comment should describe what the code actually reads and does, so readers are not misled.

`exitReport` cancels `loadJob` if one is scheduled. It then puts "bookw" or "dewws" under "kowpa" based on `VoyagerApplication.vpnRunning` and sends "jhh_2_os_2" through `EventTracker`. The Javadoc calls that value the booking mode, and the inline note names `bookingMode`. The Javadoc also says a `ReportDelayedAction` goes to the interstitial manager. I still need to confirm that the call really passes `ReportLambda` before I write that name in. The meaning of the labels "bookw" and "dewws" is unclear, so I describe the value only as the VPN state and leave the strings alone.

I correct the comments rather than rename the field to match them, because `vpnRunning` is the name the code already uses and it is probably shared across the app. The same stale `connected` wording appears in `MainClickListener` and `PingHost`, so those comments change as well. I keep the point that the value is read at exit time, not at creation. Behaviour does not change, so no new test is needed. Existing checks on the logged "kowpa" value should still pass.